In ItemList, a few local and parameter names say the wrong thing. The frame-advance method takes a bare `k`. The separator string in the split-title drawing is called `colonIndex`, even though it is a string and not an index. These names make the timing and layout code hard to follow. They should be renamed to match what they hold, with no change in behaviour.

`advance` takes an `int k`. It subtracts `k` from `animFrames`, clamping at 0 because paint and handleKey treat any positive value as still animating. It then adds `k` to `scrollBar.animTime`, so `k` is the time elapsed since the last call, and I'm calling it `elapsed`. In the title drawing for items flagged 0x100, `colonIndex` holds the Bitmap from `AppHost.getString(268, stringTable)`. The code looks that text up with `indexOfString` and adds its `.length`, so it is the separator text. `splitIndex` is the real index, and `colonIndex` misleads the reader. I'll name it `separator`, which matches the comment above it. I won't tie the name to a colon, because I haven't checked what string 268 contains.

These are local renames only. Nothing outside the method bodies depends on the parameter name, so callers don't change. The rest of this cleanup renames parameters, locals and a field in AppHost, ScrollableList, MonopolyMIDlet and ResourceManager in the same spirit. No test should need to change. If anything, a quick check should confirm that `animFrames` still clamps at 0 and that the right-aligned title split still renders the same.